The shop tab's product list can break on ordinary data. When a product has no picture address, or when external storage is not mounted, the shop rows may fail to build instead of simply appearing without a thumbnail. The product name and the rest of each row should still show in both cases. The shop tests should cover this so the list keeps working for incomplete products and on devices whose storage is unavailable.

The shop test currently checks product names only through the list the activity builds, using complete data with storage in its default state. In GridAdapter I can see two problems that BuyAdapter probably shares, though I still need to look at it. First, the file path is cut at lastIndexOf("/"). A missing "imgeurl" gives an empty string from optString, the index is -1, and substring throws. Second, when storage is not mounted the drawable list stays empty while getCount still reports the array length, so get(position) in getView throws. My fix is to keep only the name after the last slash, adding the slash back when the path is built, and to show no thumbnail when the position is past the end of the drawable list. I prefer that to making getCount smaller, because the rows and their names should still appear. The sibling adapters and OrderAdapter need the same treatment.

To pin this down in the test, I take the server's products table, remove "imagurl" from the first entry, and build a fresh BuyAdapter over it twice: once with storage set to MEDIA_MOUNTED and once with it set to MEDIA_UNMOUNTED through ShadowEnvironment. Building the adapter directly means its image-loading step runs in each storage state. In both runs getView(0, null, list) must return a row whose name view reads the first product's name. I reuse OrderTest's text helper to read it. The third constructor argument is passed as null; I should confirm that getView does not use it.